Several identifiers in the messaging code are misspelled. In the RCS message list item, the flag for showing the manual download button is named `isManuShow`. The MMS storer has `tempMineType` where it means a MIME type, and a method named `faildMessage`. These names mislead readers and make the code harder to search. The spellings should be corrected without changing any behaviour.

In the RCS message list item, a local boolean decides whether the manual download view is shown for pictures and videos. It is set true when the progress state is null, the state is 2, or the progress is -1. I'm renaming it to `isManualShow` at its declaration, its assignment, the log call and the `setVisibility` call. The log text "isManuShow: " is a string literal. I'm leaving it as is so the log output stays the same for anyone grepping for it. Since the variable is purely local, the rename cannot affect any other code.

The sibling renames in the MMS storer are different. `tempMineType` is local, but `faildMessage` is a public method. Every caller elsewhere in the project still needs a look and must move to `failedMessage`, or the build breaks. Reflection-based callers would be the only risk, and that seems unlikely. No test needs to pin new behaviour down. A compile plus the existing download-visibility checks is enough.